The tracking tests reach online_gps3 and online_gps by setting the selected device's phone number and car id by hand. They skip the path the app really uses. They should reach those screens the way a user does, through login, source and the car screen, for a device with a chosen number and id. That way the tests check real navigation and state.

Today the test helper App.screen takes only a name and a model. It stores a one-device list through devices() with the number fixed at 09121234567, sets select_device to "0", opens source and follows to the target class. TrackingTest needs trackers with their own number and id, for example 09121110001 with 7001. So it calls main.initializeProcessGlobals and writes source._phone_number1 and source._car_id1 directly. That skips whatever source really does with the stored record.

I'll add an overload that takes name, number, id and model. It writes user_data.txt itself as a JSON array holding one object with those four fields, because devices() has no id parameter. The old signature delegates with the usual number and an empty id, so existing callers keep their behaviour.

TrackingTest then opens main3 and taps GPS, or opens main2, goes through its menu and the "Net On" reply, and follows to the map activity. Since those steps may already hit the server, the request-count assertion should compare against a baseline taken first instead of expecting an empty list.